The DeepLink module's definition lambda registers its bindings through types and calls with unclear names: receivers cast to h20.a_2, qualifiers typed j20.b_2, definitions built as e20.a_2 and added with uz.h_2.a. It is hard to read, and it does not line up with the Koin module API the rest of the app is moving to. The three registrations should use Koin's named Module, Qualifier, Kind and BeanDefinition types. Each binding must keep the same type, qualifier and factory behaviour, so ViewModelFactory, EnvironmentPresenterFactory and the other consumers still resolve what they expect.

Right now `invoke` casts its receiver to h20.a_2 and registers three factory definitions. Each one is an e20.a_2 built from the module's field `c` as the scope, a KClass, a qualifier, a definition object and e20.c_2.Factory, plus options from `a(false)`. Each is added to field `f` through uz.h_2.a. The bindings are NavEventMapper under DeepLinkModuleList.navEventMapperQualifier backed by StubDefinition, ResultHandler under navigationRouterQualifier backed by EnvironmentPresenterFactory, and ConfigurationNavigatorHolder with a null qualifier backed by PresenterFactory. The meaning is recoverable only from the comments and argument order. The names themselves are unclear, and they do not match the typed API that sibling modules such as HomeServicesModule, VerifyPhoneSecondModule and CoreModuleDefinition are switching to at the same time.

I'll move to the named Koin surface. The receiver becomes org.koin.core.module.Module, and the qualifiers become org.koin.core.qualifier.Qualifier. The kind becomes Kind.Factory. Each definition becomes a BeanDefinition built from getRootScope(), the class, the qualifier, the definition object, the kind, an empty secondary-type list, makeOptions(false, false) and a fresh Properties. It is added with ModuleKt.addDefinition on getDefinitions(). This BeanDefinition constructor takes more arguments than the old one, probably because it belongs to the Koin release the project now targets. So the extra secondary types and Properties have to be supplied explicitly, not left out. I'll do it the same way the sibling modules do, so every module reads alike. Keeping the existing local-variable style here is better than rewriting it into the Kotlin DSL form, because the surrounding modules all keep this explicit shape.

The points that need care are what must stay fixed. The qualifiers must stay exactly as they are, including the deliberate null for ConfigurationNavigatorHolder. EnvironmentPresenterFactory looks that one up unqualified, and ViewModelFactory reads NavEventMapper under the same navEventMapperQualifier. The kind stays Factory everywhere. The old `a(false)` becomes `makeOptions(false, false)`. The first argument turns off override. The second marks the definition as not created at start, and I should check that the override setting matches how `a` behaved before, so that duplicate definitions are not silently allowed or newly rejected. Passing an empty secondary-type list keeps each binding visible only under its primary class, which I believe matches the current lookups.

The same conversion has to reach every module lambda that still uses the old types. That includes HomeServicesModule, VerifyPhoneSecondModule, CoreModuleDefinition and the remaining ones. The qualifier constants in the various ModuleList companions presumably need their declared types moved to Qualifier too, or these assignments won't compile. Mixing old and new definition types in one Koin application is probably not possible, so the switch has to land everywhere together.

A test should start Koin with this module and check three things. NavEventMapper resolves under navEventMapperQualifier to a DeepLinkDomainStateMapper. ResultHandler resolves under navigationRouterQualifier to a DeepLinkNavigationHandler. ConfigurationNavigatorHolder resolves with no qualifier. Each should give a new instance on every get, which confirms the Factory kind. A module check should also confirm that the module loads next to the others without override conflicts.